The zComponent project nature is only implemented inside the tests' helper class, so only the test plugin can supply it. The product plug-in that defines zComponent projects should provide the nature itself, so real zComponent projects open with their nature working and not only under test.

Right now `ZComponents` carries a nested `ZComponentNature` that implements `IProjectNature` with empty `configure`/`deconfigure` and a stored project. Its comment says it exists because the tests' plugin.xml declares it. The nature really belongs to the zComponent plug-in, next to `ZComponentFactory#ZCOMPONENT_NATURE`. So I am moving it into that plug-in as a top-level `ZComponentNature` class, declared in that plug-in's plugin.xml. It still adds no builder, since zComponent projects are built on z/OS. Keeping a copy in the test helper would mean two classes claiming the same nature id, so I am deleting the nested class and the now-unused `IProjectNature` import.

The test plugin.xml's nature declaration has to go, or point at the new class. I still need to check where else that plugin.xml registers things. The `Workbench` doc comment now says templates come from 045's plugin.xml. A test should create a zComponent project over a sandbox folder through `ZComponents` and confirm that `hasNature` for the nature id is true.